On the panic prompt, pressing exit shows the exit prompt, but the safety-code entry fields vanish with it. The user then cannot type the code to end the panic. When the exit prompt is shown, the code fields should stay visible and usable while only the remaining-time area is replaced.

In the static block of PanicPromptBindingImpl, layout_safety_code_edits is registered as an include inside binding slot 1, with the included binding in slot 2, which the constructor passes on as buttonBar. Slot 1 is actionPanel, the view that holds the remaining time. The exit prompt replaces that view, and because the code edits are nested inside it they disappear too. The fix is to make the root, slot 0, the include's parent, so the code fields sit beside actionPanel rather than inside it. Slot 2 and R.layout.layout_safety_code_edits stay the same, so buttonBar keeps its binding. I also rewrite the comment to describe the new structure.

Moving the include in the binding is not enough on its own. The panic prompt XML has to move the include tag out of actionPanel and up to the root as well, otherwise the generated binding and the layout disagree. I'll check that the count of 13 binding slots and the sViewsWithIds entries still match the new layout. The test in SafetyProcessorTest should click btn_exit and assert three things: layout_exit_prompt is shown, et_code_values is still shown, and btn_exit reads "Cancel". Entering "1234" afterwards should then close the corridor.